A POST that names a rating or comment ID that no longer exists, or never existed, crashes the owner-claim check with a null pointer. It should be treated as "not the owner," so the request gets a proper authorization answer and no server error.

Today isRatingOwner and isCommentOwner fetch the entity through the DAO's findByPrimaryKey and immediately call getUser().getId() on the result. When the ID doesn't match a stored row, the lookup probably returns null rather than throwing, so the processor dies with a NullPointerException instead of answering the ownership question. The fix I want is a simple null guard: a missing entity can't be owned by anyone, so both helpers should return false. I prefer that to throwing a StorageException or a not-found error here, because this processor only decides whether the claim holds, and "false" fits that contract.

A rating or comment that exists but has no user would still fail. I'll leave that alone for now. Tests should call each helper with a nonexistent ID and expect false. They should also check that a real owner still gets true and a different user still gets false.